The kisses API client no longer builds against the current ApiClient and SettingsHelper. Its response handlers are declared the way an interface would be. Their onSuccess and onFailure overrides use a read-only map parameter that no longer matches the declared callbacks. The access-denied path also reads the subscription setting in a form that no longer resolves. The languages, likes and spam clients have the same breakage.

The clients need to compile again and behave exactly as before: the same endpoints and form fields, the same access-denied handling with the redirect to the subscription screen, and the same error forwarding.

Today the KissesApiClient functions my, kisses and send each post to their endpoint with an anonymous object of ApiClient.ApiResponseHandler. The object is declared without a constructor call, as if the handler were an interface. The onSuccess and onFailure overrides take a response typed as Map<String, Any?>, along with the error and success lists of ApiClient.ApiMessage. When access is denied, each path reports an empty failure to the caller's handler and shows the "access_denied" text. It then calls NavigationHelper.subscription with the launcher from the current activity, if that activity is a BaseActivity, and with SettingsHelper.subscription.

The build breaks for three reasons. ApiResponseHandler is now probably an abstract class rather than an interface, so the supertype needs a constructor invocation. Its callbacks are probably declared with a mutable map whose values may be null, so overrides that take a read-only Map no longer match and Kotlin rejects them. The subscription setting is probably exposed only as a getSubscription() method and not as a Kotlin property, so SettingsHelper.subscription no longer resolves. SpamApiClient already calls SettingsHelper.getSubscription() in its current form, which supports this reading.

I could turn ApiResponseHandler back into an interface, or add a property wrapper to SettingsHelper. Either would push the mismatch into shared code that other callers may depend on. The smaller fix is to align the callers with what the shared code now declares. That means an object of ApiClient.ApiResponseHandler() with a constructor call, overrides taking MutableMap<String, Any?>, and SettingsHelper.getSubscription() in the access-denied branch. Nothing else in the three functions needs to change.

Behaviour has to stay identical, so I am keeping several things as they are:
- The request paths are /kisses/index/{type}/{id}, /kisses/getKisses/{id} and /kisses/setKisses.
- send still posts kiss and object_id as strings, and posts the message as given even when it is empty.
- When ApiClient.instance is null, no call is made.
- A null launcher is still passed to NavigationHelper.subscription when the activity is not a BaseActivity.
- onFailure still forwards only the error message texts, so the array may be empty.

The response parameter is now mutable, but nothing in these handlers should write to it. It stays read-only in practice.

The same mechanical fix is needed in LanguagesApiClient.change and in both LikesApiClient calls, like and unlike, which have the identical handler shape and access-denied branch. SpamApiClient needs more work. Its handler still uses the non-null Map<String, Any> signature and leans on helpers imported from the unnamed package: ResponseChecks.isOk, MessageTexts and ResponseLists.collectErrors. Those should move to the project's own ResponseChecks.isSuccess and LanguagePages. The message should go through MessagesHelper directly. The error list in onFailure should start empty and be filled from the error texts. ApplicationHelper access there should match the instance/activity form the other clients use. Other API clients with the same handler pattern probably need the same treatment, and I will go through them.

First of all, a test should show that these clients compile. Beyond that, it should cover a few behaviours for each client:
- A denied response calls handler.onFailure with an empty array and does not parse the rest of the response.
- The access-denied path requests the subscription screen and tolerates a missing BaseActivity by passing a null launcher.
- onFailure forwards each error text in order and yields an empty array when there are none.
- For send, the posted fields are exactly kiss, object_id and message as strings, with an empty message passed through unchanged.